Reloading stub code from the parser keeps stale stub functions and pending removals from earlier state, so the database can end up with leftover or wrong entries. Also, removing a stub code or creating a new one does not mark the provider as modified, so the change may never be saved.

Where the parser's stub functions are transferred into the database, the code calls setupStubfunctions() without emptying fIDBStubfunctions, fStubfunctionList, fStubfunctionMap or fRemovedStubCode beforehand. A second load therefore probably builds on top of whatever the collections already hold. That can leave duplicates, stale map entries, and removal marks that point at objects from an earlier load. I clear all four collections first so the rebuild starts empty. Clearing fRemovedStubCode matters because those removals belong to the old state.

Separately, the removal path nulls the body and adds the entry to fRemovedStubCode, but never sets fModified. The path that creates a new TDBStubCodeImpl and registers it in the map and list doesn't set it either. I set fModified = true in both places so a save is triggered. Tests should cover three things: loading twice leaves no duplicates and no leftover removals, removing an entry marks the provider modified, and creating an entry marks it modified.